The junk cleaner class does not build against the rest of the project, and it does not behave reliably. Its event-bus calls and its handler annotations use short, unclear names instead of the EventBus library's public API. It refers to a path-junk type, a cache-clearing helper, settings getters and a scanner cancel method that no longer match what the project provides. It also compares paths by reference. The class should compile, register with EventBus, receive its events on background threads, and skip empty paths correctly, so that scanning, cancelling and cleaning work end to end again.

At the moment the constructor checks and registers with the bus through `c.a().b(this)` and `c.a().a(this)`, and it posts with `c.a().d(...)`. Every handler is marked `@i`. These names are unclear and do not line up with the API that the rest of the project uses. The activity that sends `BaseJunkHolder` and the other models calls `EventBus.getDefault().isRegistered`/`register` and imports `Subscribe` and `ThreadMode`. So the fix is to use the real calls: `getDefault()`, `isRegistered`, `register` and `post`. I'll keep the existing "register only if not registered" guard so repeated construction doesn't double-register.

The handlers are all named `onEventAsync`. Cleaning walks directories and deletes files, and `startScan` sleeps in a loop, so none of this should run on the poster's thread. I'll annotate each one with `@Subscribe(threadMode = ThreadMode.ASYNC)` and not use the default posting mode. With POSTING, a UI-thread post of `BaseJunkHolder` or `JunkMeta` would block the UI.

Several references have drifted from the surrounding code:
- The path-based junk type the cleaner casts to for itemType 5 is now `TrackedJunk`.
- The scanner's cancel method is `stopScan`.
- The settings object's whitelist and rule maps are reached through `getItemMap`, `getPrimaryRecords` and `getEntryRecords`. I need to check that these return what the `JunkScanner` constructor expects, in the same argument order.
- `ExpandableContent.subKeys` is iterated as a `List<String>`, not a `Set<String>`.

The package-cache helper lives in a util class whose simple name is also `JunkCleaner`. That clashes with this class, so I can't import it. I'll call it fully qualified, and the old `CacheCleaner` import goes away.

There is also a real logic bug. The itemType 5 branch filters children with `path != ""`, which compares references. An empty string built at runtime would slip through, and `cleanFile(new File(""), true)` would then run. Using `!path.equals("")` fixes that. One edge case changes with it: a null child would now throw where before it passed the check and then failed later anyway. I should look at how `TrackedJunk` children are filled to confirm nulls can't occur.

What stays the same: the cancel path with no active scanner still posts `CountHolder` 5, 3, 4 and 2, then `MarkerF`, then `ValueBox(2)`, in that order. `JunkSorter` still answers with a `JunkCounter`. `JunkReport` still clears the scanner. `postDeletedPath` still posts a `JunkNameHolder`. Other files need matching updates too, such as the activity's registration check, which is currently inverted, and the `JunkScanner` field renames. Those belong with this work so the whole thing builds together.

Tests should check several things:
- Constructing the cleaner registers it exactly once.
- Each handler runs off the posting thread.
- Posting `JunkCache` with no scanner yields the six events in the stated order, and with a scanner it calls `stopScan` and nulls the field.
- For an itemType 5 holder whose children include an empty string, only the non-empty paths are passed to `postDeletedPath` and deleted.
- `JunkRule` is posted after a non-type-4 clean with index 1.